When a tween animation is canceled before it completes, its end action still fires, as if the animation had run to the end. A canceled animation should still count as finished and stop running, but it should skip the end action meant for a natural completion.

Today AnimatorCallback, used for kind 1 tweens, overrides only onAnimationEnd. On end it marks the owning PropertyAnimation finished and invokes the DeferredAction listener if one exists. Android's Animator calls onAnimationEnd after onAnimationCancel too, so a canceled tween runs its completion action even though the property never reached its target. The owner's running flag is also never cleared here, which probably leaves it reporting as active after the end.

I'll record cancellation in a private boolean set in onAnimationCancel. In onAnimationEnd I'll still call setFinished(true) and set owner.running to false, and I'll call the listener only when the flag is unset. I'm keeping the bookkeeping in the end callback and not moving it into cancel, because end fires in both paths, so state is updated in one place. The callback instance would need a fresh flag if it were reused, which still needs a look. A test should cancel a tween and confirm the listener is not invoked while finished is true and running is false, and a natural end should still invoke it.